Several helper classes are named confusingly. One holds the shared locale and a release flag but is called as if it were only about the app locale. The application's settings object is reached through inconsistent types. The task is to have callers such as IntroTask refer to them under consistent, descriptive names, so the code reads correctly and compiles against the renamed types.

Today IntroTask reads AppLocale.current in two places: in the default branch and where it parses the "msg" extra. It also types the application's settings field as ActivityRegistry. Elsewhere the same settings object is typed as ActivityStack, or reached through differently named fields such as activityStack or actStack. The locale holder is also used for a release flag (isRelease), so calling it AppLocale is misleading. The class is being renamed to LocaleHolder and the settings type to AppSettings, reached through the settings field. IntroTask has to follow: the locale reads become LocaleHolder.current and the local appSettings variable becomes AppSettings. Nothing in its logic changes, including the pipe split into reqAct and tid.

A rename is better than wrapper aliases, which would leave two names for one thing. Every caller has to move at once. That includes Intro's import, the fragments, DispatchTask, LoginCountdownTimer, TaggedDelegate and NumberKeypadActivity, where getActivities becomes getActivityStack. Any remaining files still need a check. A build is the main test. Intro handling a "msg" extra should behave exactly as before.